Every generated serializer in the project opens its structure with `encoder.a(...)` or `decoder.a(...)`, and nobody can tell what that call does. The serializers should open structures through the named begin-structure call on Encoder and Decoder, so the behavior is readable and uniform everywhere.

Right now `LoginRequestSerializer` gets its composite reader from `decoder.a(serialDescriptor)` and its writer from `encoder.a(serialDescriptor)`. The returned objects are typed `Q4.a_2` and `T4.x_2`. The name `a` says nothing about what the call does. The same pattern shows up in the refresh, logout, favorite-change, changes-request, batch, lyric-line and user-settings serializers. I want each of them to call `beginStructure(serialDescriptor)` directly and wrap the result by constructing `Q4.a_2` or `T4.x_2` around it. That keeps the local variable types the same, so the rest of each method compiles untouched: the `v`, `u`, `w` and `x` calls and the field-mask decoding loop.

An alternative is to rename `a` in place. The wrapping approach instead makes the structure-opening step explicit at each call site, so I'm changing every serializer the same way. Those two wrapper classes probably need constructors that take the raw composite, and that still needs a look. A round-trip test per serializer should confirm that encoding and decoding are unchanged. It should check that `LoginRequest`'s email, password and client come back intact, and that skipped defaults still read back as their defaults.